In the solid octree node code and AnimatedBlock, the names `ownerIndex`, `phase` and `randomizePhase` don't say what they are for. The first picks an entry of WallMaterial.walls, the second holds a random texture index, and the method chooses a texture. Rename them to match their roles so readers aren't misled, with no change in behaviour.

SolidOctreeNode keeps `ownerIndex` and uses it to pick an entry from WallMaterial.walls. That entry supplies the opacity in updateColor, and the index is written and read in writeExternal/readExternal. The private `phase` field holds a random value below material 0's texture count, set in randomizePhase. AnimatedBlock fixes `ownerIndex` at 1 and overrides randomizePhase to apply that wall material to its box. Nothing here is an owner or a phase, so the names mislead. I'm renaming them to wallIndex, textureIndex and pickTexture, and I'm updating the comments so they talk about the node's wall material rather than an owner's.

This is a pure rename. The serialized form is still a single int in the same position, so saved levels load unchanged. Subclasses access the protected field and override the protected method, so the base class, the AnimatedBlock constructor, its override and its caller all have to change together. Any other subclasses or callers still need a look. A serialization round-trip test should check that the wall index survives, and that AnimatedBlock still applies entry 1.